Parsing a slash-format boarding pass gives a day-of-year date that is not zero-padded (for example "5" instead of "005"), unlike the fixed-width format. Also, setting the month name to JUL or OCT resets the day to the 1st. Dates should be consistent and keep their day.

Today the slash branch of BoardingPass.parse builds a Calendar, applies the month with AppUtils.setMonthFromName, and stores cal.get(Calendar.DAY_OF_YEAR) concatenated to a string. That means early-year dates come out as one or two digits, while the fixed-width branch keeps the raw three characters such as "064". Anything comparing julian dates across the two formats probably mismatches. I'll format the value with String.format(Locale.US, "%03d", …), since a fixed locale keeps the digits ASCII, and fix the comments that describe "64" versus "064". Separately, setMonthFromName sets DAY_OF_MONTH to 1 only in the JUL and OCT cases, which silently discards the day the caller set. I'll drop those two resets so every month behaves alike.

In the test I want to pin down "05JAN" in a slash barcode yielding "005". I also want a Calendar with day 15 that keeps day 15 after "JUL" is applied.